When two outdated pages sit next to each other in a script, only the first one is dropped and the second stays in the page list and gets built, even though its lastdate has passed. Every element past its lastdate should be removed, whatever its neighbours are, so that expired pages never get built.

In scriptHandler, cleanOutdatedElements walks e.getChildNodes() by index and recurses into each element child. That NodeList is live. When a child is outdated and removed from e, the following siblings shift down one place, and the loop then increments ix. So the next sibling is never looked at. That is why an expired page right after another expired page survives. Copying the children to a fixed array first would also work. Going backwards through the list would too. I'd rather keep the live loop and, after the recursive call, check whether the child's parent is still e. If it is not, I decrement ix so the same index is examined again. This covers text and whitespace nodes in between as well, because only element removals step the index back.

The engine test's script gets a second page, "older", with lastdate 20000101, placed directly after "old" in group g1. The expected page count stays at 2, as it was before "older" was added. If "older" were skipped, the count would rise to 3. So the test pins down exactly the adjacent-sibling case.